The reflective wrapper for initGASDKFront in PrivacyActivity takes a boolean called `flag`, which tells callers nothing. Nearby code in the application class has similarly misleading names. Give these descriptive names so the intent is readable, without changing any behaviour.

initGASDKFront looks up IZTLibBase by its fully qualified class name. It gets the declared method of the same name, makes it accessible and invokes it on IZTLibBase.getInstance() with gameId, tip, a boolean and the listener. It returns false when the class or method is missing. The boolean is named `flag`, so a reader can't tell what it controls. I'm renaming it isDirectStart to match what it probably means for the SDK's front-initialisation path. That meaning is an inference, and I should confirm it against the real SDK method before settling on the name. I'm not using a wrapper type or an enum, because the reflective lookup uses a fixed parameter signature and the primitive boolean has to stay. This is a rename only.

In the application class, getMainActivityProcess actually reads the current process's name from /proc/<pid>/cmdline. I'm renaming it getCurrentProcessName and renaming its local variables to match. The main-process check stays as it is: an empty or null name still falls through, and a name that differs from the package name still returns early. Existing call sites must compile and behave the same. No new test is needed beyond confirming the reflection call still resolves.